After each sign-in, the high-score screen resubmits the best score to the leaderboard even when it equals the value already submitted. That sends a redundant upload on every sign-in. A score should be sent only when it beats the last submitted one, once per improvement.

In the sign-in callback `e()`, the code reads the stored value under "submited_high_score" with a default of 0. It then compares the best score against it using `score>=previousHigh`. Because the comparison is inclusive, a score equal to the stored one passes. So every sign-in re-sends the same number through `com.google.android.gms.games.c.h.a(...)` and re-records it. The fix is to make the comparison strict, so equality no longer triggers a submit, and to update the method's doc comment and the inline comment to say "above" rather than "not below".

The positive-score requirement described in the doc comment stays as it is. A strict comparison against a default of 0 already excludes zero anyway. One side effect still needs a look: the stored value is recorded right after the submit call whether or not the submit succeeds. Under the old rule, an equal score acted as a retry. With the strict check, a failed submission whose value was already stored will not be retried. That behaviour stays unchanged and is out of scope here.

Tests should pin down three cases: a score equal to the stored value is not submitted, a score one higher is submitted and stored, and a score of 0 with nothing stored is not submitted.